The "My" fragment no longer builds alongside the rest of the app. Its sign-in and user-info callbacks take a response wrapper that differs from the one the view interface and presenter now hand over. Its vivo and Xiaomi conversion reports are written against HTTP classes the other screens have stopped using. The highlight on the membership expiry text depends on a helper that does not fit either. The fragment should compile against the shared response type and the same OkHttp stack the pay screens use, so sign-in, profile refresh, the reports and the expiry-text effect all work again.

Right now `MyFragment2` overrides `onSignSuccess` and `onSuccess` with `ApiResponse<SignEntity>` and `ApiResponse<User>`. The `MyView` contract that `MyPresenter` drives declares both callbacks with `BaseResponse`. So the `@Override` annotations don't line up and the fragment can't implement the interface. The presenter builds its answers as `BaseResponse<T>` by parsing the server reply with Gson. Whatever the fragment receives is that type, and the signatures have to say so. The bodies only call `forecast.getData()`, so nothing else in them needs to change.

The conversion reporting has the same kind of mismatch. In the vivo branch and in the empty-channel branch (the Xiaomi trail log), the fragment builds its requests with `HttpClient`, `MediaType`, `Request` and `RequestBody` taken from the unnamed package. `PayRechargeActivity` and `PayVIPActivity` are being moved to `okhttp3.OkHttpClient`, `MediaType`, `Request` and `RequestBody`. `BasePresenter` already uses OkHttp directly. The calls the fragment makes are `newBuilder().build()`, `MediaType.parse`, `RequestBody.create(type, string)`, `Request.Builder` and `newCall(...).execute().body().string()`, and they are exactly the OkHttp API. Swapping the imports and the declared client type is enough. I won't write a thin local wrapper; that would just reintroduce the duplicate type the pay screens are shedding.

The third piece is `countDownTimer`. Despite the field name, it isn't a countdown. When the user's `expire_time` is shown in `tv_user_ed`, the code calls `setDuration(10000L)` and `start(tv_user_ed)`, and it calls `cancel()` before making a new one. That is the API of `com.romainpiel.shimmer.Shimmer`: a sweep of light across the text view. I'll type the field and both constructions as `Shimmer` and leave the name alone, so the rest of the fragment that refers to it probably doesn't need touching. I still need to confirm the shimmer dependency is declared in the build file. I also need to confirm `tv_user_ed` is a view Shimmer can animate, which probably means a `ShimmerTextView` in the layout.

For edge cases, the cancel-then-recreate path runs on every expiry display after the first. That keeps only one running animation per fragment, which matters because `init()` runs again after each `onSuccess`. The `countDownTimer == null` branch covers the first display. Nothing here stops the shimmer when the fragment's view is destroyed. That is not new, and I'll leave it as it is. In the report branches, exceptions are already swallowed by the surrounding try blocks, and moving to OkHttp doesn't change that.

Beyond this file, `MyView` and `MyPresenter` are arriving together with it, and the two pay activities get the same import swap. Other code that still imports the unnamed `ApiResponse`, `HttpClient`, `MediaType`, `Request`, `RequestBody` or `CountDownHelper` probably needs the same treatment. I'll search for remaining references before I consider those classes unused.

A test should pin down three things. First, the fragment compiles as a `MyView` and receives `BaseResponse` objects from the presenter. Second, a sign-in answer reaches `SignSuccessDialog` with the money from `getData()`. Third, a user-info answer with an expiry time starts exactly one shimmer on `tv_user_ed`, and a second refresh cancels the old one before starting the next. For the reporting paths, a check against a mock server that the vivo POST carries a JSON body with the `application/json` type is enough to show the OkHttp wiring behaves as before.